Several protobuf message classes in our source tree don't compile. They refer to nested protobuf types such as the descriptor, field accessor table and builder parent using a dollar-sign form that javac does not accept in imports or type names. The generated place, review, location, offer and analytics messages should build cleanly against the protobuf library and behave exactly as before.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names as the return types of getDescriptor and internalGetFieldAccessorTable, and as the parameter of newBuilderForType. In Java source, nested types are named with dots, so these imports don't resolve. Every signature that depends on them fails too. My fix is to import the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For the parameter, I use the bare name BuilderParent. The class probably extends GeneratedMessage, which puts that inherited nested interface in scope, so it needs no import. I could import GeneratedMessage.BuilderParent directly instead, but the simple name keeps the override signature short and matches how the sibling files do it. GeneratedMessage ends up imported twice. A repeated single-type import is legal, so I'll tolerate it for now, though it's worth tidying.

I'm leaving class names like PlaceProto$PlaceDetailQuery$Builder alone. The reason for that form is unclear, but those are ordinary identifiers in the same package and they compile. The same fix is needed in the other message classes, including Message$Builder in the analytics events. To test, the module should compile. The newBuilderForType methods must still override the base method, which @Override enforces where present. getDescriptor and the accessor table should still return the same PlaceProto, ReviewProto, LocationProto and OfferProto statics.